Spectra stored in a FITS binary table are not read correctly unless the table sits in the first extension. The wavelength, flux and error data, the units and the axis labels all come from extension 1 even when the spectrum was found in another HDU. Files with no recognised instrument crash with a null pointer error instead of loading or giving a clear "column does not exist" message. The computed end of a table column is also wrong, both for ordinary columns and for the last column. Spectra should load from whichever HDU holds them, regardless of instrument.

The reader already works out which HDU holds the spectrum and passes `hdu` into `findColumn`, `columnName` and `columnStart`. The block that loads the data then drops it. `getBinaryColumn`, `columnUnit` and `getTType` are all called with a literal 1. A table in extension 2 or later therefore has its column numbers resolved against the right header, but its data, units and labels read from the wrong one. The fix is to pass `hdu` everywhere in that block, including the optional error column read. That brings it in line with the `columnName(fluxColumn, hdu)` check just above, which already uses the found HDU.

The column end calculation has two faults. For a column that has a successor, `columnStart(column + 1, hdu)` is where the next column begins, so this column ends one before that. For the last column, `columnStart` presumably gives a negative value, and the fallback subtracts the column's own start from `getNaxisN(hdu, 1) - 1`. That gives a width rather than a position. I probably want an inclusive end offset in both branches. The next start minus one covers the first case, and the last byte of the row, NAXIS1 minus one, covers the second. I return the value unchanged when `column < 1`, as now.

`instrument` can be null when the header names no instrument, yet `getId()` is called on it unguarded in three places. These are the flux column check, the error column check, and the XMM detection near the calibration header. In each place I add a null test rather than substituting a default instrument object. That keeps the meaning of the existing id comparisons. A null instrument means no flux column exemption, so the FITSException is raised. It also means no error column and no XMM handling. The `instrument.toString()` call just before the XMM check still needs a look, because it could also fail on a null, depending on how that branch is reached.

Tests should cover four cases. First, a spectrum table placed in the second extension, checking that flux, wavelength, units and labels come from that HDU. Second, a file without an instrument keyword: missing flux columns should produce the FITSException rather than a crash, and valid ones should load. Third, the end offset of a middle column, which should be its successor's start minus one. Fourth, the end offset of the last column, which should be NAXIS1 minus one.